The callback class `c_2` still implements a set of media-playback interfaces: a track namer, player and session listener events, a decoder score function, an extractor-registry constructor source, an output listener and a value source. Their packages and classes are not part of this app and have no role in it, so the class drags them onto the build. I want `c_2` to depend only on the interfaces the app actually uses, with every remaining role (keystore key, timer state, JSON handlers, speech stream factory and so on) behaving exactly as it does today.

Right now `c_2` is one class that plays many roles. The int field `a` picks the behaviour for the methods that switch on it. Besides the app's own interfaces (`AccountStore.StateEditor`, `CustomerSupport.ConfigSource`, `ReadingRecordSaver.JsonHandler`, `CatalogCache.KeyProvider`, `RememberedLoginStore.RememberedLoginCipher`, `SpeechEngine.StreamFactory`, `Callback`, `Function2` and the ORT and view suppliers), it implements `TrackNamer`, `ListenerSet.ListenerEvent`, `DecoderLookup.ScoreFunction`, `AdapterRegistry.Loader.ConstructorSource`, `OutputSink.Listener` and `ValueSource`.

Those six interfaces tie the class to packages such as `session`, `playerapi`, `output`, `format`, `extractor`, `track` and `function`. The `invoke` method casts its argument per mode. Mode 3 passes a `PlaybackError` wrapping an `OperationTimeoutException` to the listener's `onError`, modes 4 and 5 call `onRestored` and `onChanged` on a session listener, and every other mode casts to `SessionManager.Callback` and calls `onReady`. `describe` gives back a format's label, or its id as a string when the label is null. As far as I can tell nothing in the app's own features reaches these methods, so they are baggage.

My plan is to take the six interfaces off the `implements` clause. I'll delete `invoke` and `describe` outright, since they exist only to satisfy those interfaces, and drop the imports that only they used. `computeFlags` and `flacConstructor` are different. Their bodies use `DecoderLookup` and `TrackInfo`, which stay, so I'll keep them as plain public methods and only drop their `@Override`, because the interfaces they overrode are gone. I'd rather strip the class down than delete those two methods too: a cache-based score and a reflective FLAC loader may still be called directly, and I have to grep for callers before going further. `flacConstructor` also reads `AdapterRegistry.order` into a local that is never used. I'll remove that read so the `extractor` import can go. The class still looks up `androidx.media3.decoder.flac.FlacLibrary` by name through `Class.forName`, so a missing FLAC library still surfaces as `ClassNotFoundException`, the same as before.

There are several risks. If any call site passes a `c_2` where one of the removed interface types is expected, or uses it as a `ListenerSet` event, it will stop compiling, and that is the signal I want. I need to check that no site depends on the old `invoke` dispatch for modes 3, 4, 5 or the default. The same goes for code that relied on the class implementing `ValueSource` or `TrackNamer` through a cast at runtime; a cast like that would now fail with `ClassCastException` rather than at compile time, so I should search for casts as well as typed assignments. Dropping the `AdapterRegistry.order` read also drops whatever class initialisation that read triggered. That only matters if the registry is still used somewhere else, which I should confirm.

Other files need the same cleanup. The sibling groups `a_2`, `ActionCallback` and `MultiCallback` carry the same kind of listener, codec and extractor interfaces. Their extractor lists, codec gates and listener `invoke` methods need trimming along with this class, and in `ActionCallback` and `MultiCallback` the old `PlaylistApi.PlaylistSyncListener` interface is replaced by `PlaylistApi.ResultCallback`. I'll add a short comment on `c_2` that points to the library note in LIBRARIES.md, explaining why these roles were dropped and why the two methods remain. Any file that only existed to provide the removed interfaces should then become unreferenced.

Tests should pin down that the project compiles with none of the removed packages referenced from this class. They should also check that the remaining roles behave as before: the keystore `get()` still reuses or creates the AES/GCM key, the timer `StateEditor` still records history with the elapsed-realtime and wall-clock times and the "中断" label, and the speech stream factory still builds a `PcmStreamWriter` with the given buffer size. A small check that `computeFlags` and `flacConstructor` still work when called directly would guard the two kept methods.